There is no test checking that the player shows the programme currently on air for a channel, taken from the playlist's url-tvg guide. The shared player test fixture serves a fixed playlist with no guide and no channel ids. Make it able to serve one so that test can be written.

PlayerSupport runs a local HttpServer whose /list.m3u reply is a fixed playlist. Its header is a bare #EXTM3U, and its three News channels have only a group-title. A guide test needs two things the fixture lacks. The header must carry a url-tvg pointing at an XMLTV document, and at least one channel must carry a tvg-id that matches the guide's channel id. I'll add a mutable `guide` field beside `playlistId`, since tests already set state on the support object. When it is non-null, the playlist header gets url-tvg="<guide>". The first channel gets tvg-id="one.tv" unconditionally.

With `guide` left null, the header stays exactly #EXTM3U, so existing tests see the same header as today. The only difference is the extra tvg-id on One. That attribute should probably be harmless when no guide is set, but it is worth a look. The fixture also has to be read lazily inside the handler and not at construction time. That way a test can register /guide.xml and set `guide` after `new PlayerSupport()`. The new test then opens the category, plays channel 0, and asserts that the on-air title ("Evening News") appears in the video activity's views. The programmes before and after it must not be the ones chosen.